The ViewPager page-change callbacks here and in several other listeners use opaque parameter names like i, v, i2 and arg0. That makes the callback bodies hard to read and review. The parameters should carry meaningful names such as position and state, with no behaviour change.

In MenuNeighborActivity the three OnPageChangeListener overrides take parameters named i, v and i2. Only onPageSelected has a body. It calls switchTab(i + 1) so that page 0 maps to flag 1. The comment there relies on the currentTab guard to stop re-entry when setCurrentItem fires the callback. With the name i, a reader has to remember the interface signature to see that this is a page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. This matches the interface's documented meaning and reads naturally in switchTab(position + 1).

This is purely a rename. The signatures stay the same, so nothing outside the methods needs to change. The onPageSelected mapping and the guard logic stay exactly as they are. The same renaming applies to the other page listeners, such as the guide, album detail, preview and photo listeners. In those I also have to update the uses in the bodies, for example the state == 0 check. A test adds little here beyond confirming that swiping still selects tab position + 1.